The SVG image view crashes whenever it tries to produce its bitmap and the drawing cache comes back empty. This can happen, for example, when the measured size is zero or too large to cache. Instead of throwing, the view should quietly go without a bitmap in that case, so the host app keeps running.

Both bitmap-producing paths in ImageSVG do the same steps. They measure with unspecified specs, lay out at the measured size, call buildDrawingCache(true), and pass getDrawingCache() straight into Bitmap.createBitmap. They then turn the drawing cache off. getDrawingCache() can return null, probably when the view measures to zero or the cache would be too big. Passing null to createBitmap throws, which takes down the caller. I'll read the cache into a local. I'll copy it into bitmap (and forEdit in the second path) only when it is non-null. setDrawingCacheEnabled(false) still runs either way.

The first method already returns bitmap, so on failure it returns whatever bitmap held before, possibly null. Callers may need checking for that. In the second method, the code after the block appears to set the image through an AsyncTask. I'll return early when bitmap is still null so nothing runs on an empty image. A test should fake a null drawing cache, confirm there is no exception, and confirm no image gets set.